Several Robolectric test classes set up the same fixtures on their own. Each one makes the device report OpenGL ES 2 so the renderers can start, and the saver service test also writes its own gallery photos as PNGs in the cache directory. These copies are already drifting apart in small ways: different variable names, and different ways of reaching the activity manager. Any change to how the fixtures are built has to be made in every copy. The tests should share one way of preparing the GL ES 2 device and the photos, and their behaviour should not change.

Right now SaverServiceTest's glEs2 setup builds a ConfigurationInfo with reqGlEsVersion 0x20000. It gets the ActivityManager from the application context and hands the info to the shadow through setDeviceConfigurationInfo. VideoActivityTest does the same in its setUp, and CropImageActivityTest does it inline against the crop activity's system service. VideoMakerActivityTest already holds this logic in its @Before method. It also holds a private photos(count) helper that writes PNG files named photo0, photo1 and so on into the cache directory and wraps them as ParcelableFilterGroup items. SaverServiceTest's maker export test carries its own loop for the same thing, with 90 by 160 images via BufferedImage and ImageIO.

I'll make VideoMakerActivityTest the home for both fixtures, since it already owns them. Its @Before logic becomes a public static reportGlEs2(), and its own @Before calls that before doing its theme folder cleanup. photos becomes public. I considered a new shared test-utility class, but the helpers already live in VideoMakerActivityTest, and the other tests already build VideoMakerActivity, so reaching into that test class is the smallest move. The drawback is that test classes now depend on one another. That is acceptable here.

One edge case is CropImageActivityTest, which reads the activity manager from the crop activity rather than from RuntimeEnvironment.getApplication(). Under Robolectric both should resolve to the same shadowed ActivityManager, so I'm probably safe swapping in the shared helper there. I'd still check that maker.wallpaperRenderer comes up as before. For SaverServiceTest's photos, I need to confirm that the shared photos helper writes images of the same size, 90 by 160, and sets previewPath, width and height as the inline loop did. The exporter's output may depend on those dimensions. After the swap, the ActivityManager, Context and ConfigurationInfo imports in the three callers become unused. So do BufferedImage and ImageIO in SaverServiceTest, and I'll drop them all.

No new assertions are needed. The existing tests are the check. VideoActivityTest, CropImageActivityTest's maker hand-off, SaverServiceTest's makerSaveExportsThePickedPhotosAndOpensThePreview and VideoMakerActivityTest itself should all still pass unchanged. That confirms the GL ES 2 report and the photo files are set up as before in every caller.